When the request asks for screen-reader accessibility mode, rich components such as the table, panelCollection and listbox still render their normal rich markup. These pages need accessible alternatives: plain table markup, native selects and radio-button selection. The render kit should choose a screen-reader renderer in that mode whenever a component type has one.

Today the findRenderer override in the RichRenderKit decorator resolves only the plain rendererType. On a cache miss for an "oracle.adf.rich." type, it falls back to the same suffix under the internal rich prefix and then under the Trinidad prefix. Nothing consults the RequestContext accessibility mode, so a screen-reader request gets the same af_table markup as any other. I want the screen-reader renderers registered in the render kit map under the normal type plus a "#screenReader" suffix. At the top of findRenderer, if RequestContext.getCurrentInstance() is non-null and its accessibility mode is SCREEN_READER, I try super.findRenderer with the suffixed type. If that finds a renderer, I return it. Otherwise control falls through to the existing lookup and prefix fallback unchanged. This keeps the lookup in one place and avoids making each renderer branch on the mode itself.

A null RequestContext must mean no switch. Types without a suffixed registration must keep working. The range bar renders inside the accessible table and should have no client component of its own. The test should request the page with accessibility=screenReader and check for af_accTable, the range text, the radio selection inputs and native selects. It should then request the same page without the parameter and still see af_table with no select.